On the about screen, tapping the third row (the one with the fix-alarms support icon) does nothing. It should open a support e-mail, just as the about store already does for its support intent. Users need that row to reach support.

Today CategoryClickEvent is its own Intent2 singleton. The about list's kind-2 row in SettingsIconLambda sends it when clicked. AboutEvent is sealed over the intents AboutAppContainer's reducer handles, and CategoryClickEvent is not one of them, so the click probably reaches no handler. The same is true of ShoppingBagClickEvent and AboutClickEvent. I could add a new permitted intent and teach the reducer about it. But the store already answers SendSupportEmailEvent. So I'll keep the name the row sends by and make its INSTANCE that existing SendSupportEmailEvent singleton. The class then becomes a plain holder with no Intent2 or toString of its own. Which unhandled intent belongs to which row is an inference, based on this row's icon being the fix-alarms support icon.

Together with this, ShoppingBagClickEvent maps to PrivacyDashboardOnAboutEvent and AboutClickEvent to ShareClickedEvent, and AboutEvent's permits list grows to eight intents. I still need to check every other use of CategoryClickEvent's old type. The about test should click the remembered kind-2 row's callback and assert that an e-mail activity is started.